The message dialog builds its alert through builder calls with opaque one-letter names (t, u, h, i, m, n, d, a). That makes the code hard to read and check, and probably keeps it from compiling against the standard alert dialog builder. It should use the builder's readable methods while showing exactly the same title, message, single button and cancel behaviour.

Today onCreateDialog in MessageDialog fills a Builder from the fragment's fields. A resource id wins over text, and empty text is ignored. The button falls back to R.string.ok when no label is configured, and cancelable goes to both the builder and the fragment. The logic is fine. The problem is that every call goes through a short name whose meaning is unclear. The fallback comment says "the button", and m/n are the button calls, so that single button is the neutral one. t/u set the title, h/i set the message, d is cancelable, and a builds the dialog. Builder is probably the appcompat AlertDialog.Builder, as in ConfirmDialogFragment.

I'll swap each call for its overload: setTitle, setMessage, setNeutralButton, setCancelable and create. The branching, the fallback and setCancelable(cancelable) on the fragment stay as they are. The same mapping is needed in CheckBoxDialog, ConfirmDialogFragment, ListDialog and InputDialogFragment. All but ListDialog also use p/q for the positive button and k/l for the negative button, CheckBoxDialog and InputDialogFragment also use v for setView, and they should all change together. A test should pin down four things: resource ids beat text, empty text leaves the title and message unset, the neutral button shows "ok" by default, and the cancelable flag matches on both the dialog and the fragment.